The menu tables in LevelTables carry names that say nothing about what they hold: rewardPairsDefault, bonusPairsDefault, pairsGroupI, idListX and so on. Game code and tests that drive the menus by table read as puzzles, and it is easy to pass the wrong table. The tables should be named after the menus they describe, and every caller, tests included, should use those names.

Each table in LevelTables is a list of rows. Each row of the int[][] tables pairs a label id with the state it leads to. SpriteLoader picks one of these tables per state, for example in the case-8 branch that chooses between four main-menu variants depending on portalUrl and communityUrl. The tests call Phone.chooseState with a table and a target state. With names like rewardPairsVariantC or pairsGroupI, nobody can tell from the call that it means the main menu without a portal link, or the weekly menu. Here SmsTrophyTest walks main menu to play menu to weekly menu, and it scans idListX for the SMS option row 131073. I'm giving each table a menu-based name: mainMenu, playMenu, weeklyMenu, and optionRows for the id list. I'm only renaming, not wrapping the tables in constants or an enum. The tables stay plain int arrays, and their contents and order are untouched.

Because this is a pure rename, every reference has to move together. That means SpriteLoader's selectMenuRow calls, the doc comments in LevelTables, and the tests: WeeklyTest, Category0MemoryTest, SmsTrophyTest and probably others, so I'll search for every old identifier. No new test is needed. The existing menu-navigation tests still reaching the same states (19, 7000, 7002, 12) is what shows the rename is correct.